The track info dialog shows text only: title, album, artist, year, Shoutcast details and description. It should also show the playlist's artwork when the playlist has an image, and hide the image area entirely when there is no playlist or no image URL, so the layout has no empty gap. Each new lookup should also start clean: fields from the previous track, any pending lookup and the old scroll offset should not carry over, and the dialog should open scrolled to the top.

Today the activity keeps the dialog's state in loose fields such as trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus pendingTrackItem, pendingTask and trackInfoScrollY, and it builds the dialog from trackInfoView. There is no image source for the dialog at all. I want one routine that clears all of those fields, drops the pending lookup and sets the scroll offset to 0, so a lookup result always fills a blank state. I also want a separate field, trackInfoImageUrl, that takes the playlist's imageUrl, or null when playlist is null.

Loading the image has a timing problem. On the first show the dialog's view may not exist yet, and the URL may be set in the same turn that shows the dialog. So I post the work through handler instead of running it inline. By the time the Runnable runs, trackInfoView is in place and the URL is the current one. Inside it I guard against a null trackInfoView and a missing R.id.image view. I use Glide for the download and caching rather than writing my own loader. When the URL is null or empty I call Glide.clear on the view so a stale image from an earlier load does not show up, and I set the view to GONE. Otherwise I set it to VISIBLE and load the URL.

Other things still need a look. The dialog layout needs an ImageView with the id image. The build probably needs the Glide dependency. The places that open the dialog or start a lookup need to call the reset, image-source and image-load routines in that order. A test should check three cases: a playlist with an imageUrl shows a visible image; a null playlist or an empty URL leaves the view gone with no leftover image; and reopening after scrolling starts at the top with empty fields.